The code keeps explicit casts on `findViewById` results, for example `(ConstraintLayout)`, `(ImageView)`, `(TextView)` and `(PermissionPreview)`. The generic signature already infers the target type, so the casts only add noise and IDE "redundant cast" warnings. Along with other lint leftovers, they should be cleaned up in the permission preview view and the screens that use it. There should be no change in behavior.

In the `PermissionPreview` constructor, the root comes from `ViewGroup.inflate(context, R.layout.view_permission_preview, this)`. Each child is then fetched with `findViewById` and cast by hand to the field's type: the main `ConstraintLayout`, the title `ImageView`, and three `TextView`s. `findViewById` is generic, so the return type is inferred from the assignment target and each cast is redundant. I'll drop the casts and keep the assignments and the `INVISIBLE` setup exactly as they are. Keeping the casts gains nothing, because a wrong type would fail the same way at runtime, with a `ClassCastException` at the assignment either way.

The same cleanup belongs where `PermissionPreview` and other views are looked up. That covers the battery optimization and location step fragments and `LaunchFragment`. While I'm there, I'll rename unclear lambda parameters and fix a misleading `onCreateViewHolder` parameter name. No new test is needed. The existing screens should still inflate and show the preview once `fill` runs.